Calls to the land report across the action classes pass bare integers such as 2, 3 and 4 as the message level. Someone reading a line like `landReport.report(4, ...)` cannot tell that it means a warning, or that 2 with a null message probably draws a separator. That makes the code hard to review and easy to get wrong when new messages are added. Every call site should state the level by a readable name. The report output must not change: the same levels, messages and order for every action, including the save, check and polygon actions.

In the shapefile save action, every `landReport.report` call takes a raw integer as its first argument. The start of a run logs the memory information at level 2 and the "開始..." line at level 3. Each out-of-memory handler logs a warning at level 4 and then calls `report(2, null)`. The closing block logs memory information at 2, the "終了" line at 3 and another `report(2, null)`. The per-shape-type messages about saving MultiPointZ as MultiPoint, PolylineM as Polyline and so on all use 4. The meaning has to be inferred from the text each time. Level 3 carries ordinary progress, level 4 carries problems, and level 2 goes with memory figures or a null message, so it is probably a divider line.

The cause is simple: the level scheme lives only in the numbers. The same pattern repeats in NTICheck0Action, ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction and other actions. A typo such as 3 instead of 4 would quietly downgrade a warning, and nothing at the call site would look wrong.

I want named constants on `Reportable` in `ixdefen.util`: `SEPARATOR`, `REPORT` and `WARNING`. I still need to check whether that type already declares them or whether I add them. Their values must stay exactly 2, 3 and 4 so that whatever `LandReport` does with the level is unchanged. I considered an enum, since it is the stronger form. But `report` takes an int, and changing its signature would touch the report implementation and every caller at once. A later rename would also be a behavioural risk, not just a readability one. Int constants keep the signature and let me convert the call sites mechanically. Putting them on the reporting abstraction, not on `LandReport` itself, also lets other report targets share the same vocabulary.

The edge cases are mostly about not changing anything by accident. The `report(2, null)` calls after a warning, and at the end of the finally block in the save action, must become `report(Reportable.SEPARATOR, null)` with the null kept, because the null probably means "divider only". The memory-information calls also use 2 and must map to the same constant, even though they carry text. The order of calls in the try/catch/finally structure has to stay as it is. That includes the early `return` in the out-of-memory handlers and the finally block that restores the cursor and always writes the closing lines. Levels such as 0 or 1 might appear elsewhere in the project. I should look for them before assuming three constants cover every caller, and I should not invent names for levels I have not checked.

Each touched file needs an import of `ixdefen.util.Reportable` unless it already has one or lives in that package. I must check ForestYamagataPolylineAction and DMAnnotationCheck3Action for that before relying on the build. A project-wide search for `report(` followed by a digit should find the remaining call sites, so that no file is left mixing numbers and names.

A test should pin down that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. That is the contract that keeps the output identical. Beyond that, a run of one action against a recording report could check that the sequence of level and message pairs is the same as before. For example, a failed save should still produce a warning and then a separator with a null message. A source check that no `report(` call takes a literal integer level would stop the numbers from creeping back in.